The claim form for a service does not require the physiotherapist's certificate. When the certificate photo button is shown, the user can still send without that photo, and the refusal only comes back from the server. Sends should instead be blocked locally with the certificate error, like the other required documents. A failed load of the service list also leaves the loading spinner up with no message. It should close and show a generic error. Cancelled or failed camera captures should not carry on as if a photo had been taken. Extra attachments should not be counted as prescription photos.

In the validation routine I already work out which documents the chosen service needs. The flags catrdio, labo, intero and domiciliare come from the page. There is also a check on whether ddr_acquisisci_foto_CV is visible, but its body is an empty statement, so nothing happens. Further down I build isPM, isCC, isTK, isFT and isCV from the selected photos and add an error for each missing required document. CV gets no such error, which is why the only feedback today is the server's refusal. I will add a titoloStudio Boolean, initialised to false so it has a value when the button is hidden. The visibility check will set it to true. When titoloStudio is true and isCV is false, I add R.string.error_CV, count the error and set error, the same way the FT check does. Using the button's visibility keeps this tied to the same signal the page already uses to ask for the certificate, and I don't have to rebuild the rule from the service type.

Several camera result handlers show an alert dialog in a failure branch and then fall through. They go on to "get uri where the file has been saved", call AppCacheUtils.saveImageToCache and write a bitmap. So a failed capture can still turn into a cached file and an ImageItem. Each of those branches needs a return right after alertDialog.show(). There are five of them. I'll check each one, because a missed branch would leave the same fall-through in place.

In the section that fills a container with both gallery and camera images, the ImageItems are built with the type "PM". That is the tag the prescription photos use, so these attachments probably count toward isPM and can hide a missing prescription. I'll tag them "AL" in both the gallery loop and the camera path. I still need to confirm that whatever reads the type later accepts "AL".

The fragment's endWithError is empty today. When the service list fails to load, pd is never dismissed and the user gets no message. I'll dismiss pd and then, only if getActivity() is not null, call MessageUtils.createErrorView with R.string.generic_error. The null check matters because the callback can arrive after the fragment has been detached. The service picker just stays empty. I am not adding a retry, which keeps the change small.

The inner callback's endWithError already shows its error only when isAdded() is true and an activity reference is there. It never closes loaderD, though, so the loader can stay up behind the error. I'll dismiss loaderD first, outside that guard, so it closes even when the fragment is no longer attached.

The tests should pin down both behaviours. The old test expected the server to reject a physiotherapy session without the certificate. It should now show that sending "Fisioterapia"/"Seduta di fisioterapia" with only PM and FT photos lists error_CV. After a CV photo is taken and the server is stopped, send should return no local errors, a MaterialDialog should appear and no pratica should be stored. A second test should log in, stop the server and build ActivityDDRPager. It should then wait until no LoaderDialog is showing, and assert that a showing AlertDialog carries the generic_error message. That shows the loader closes and the error appears together.